The home screen's banner card no longer builds against the current shared libraries. The banner model and the ad items it is built from now expose plain properties instead of getter methods. The RxManager pool and the strict LiveData helper have also renamed their entry points. Until the card is updated, the home module cannot compile, and no banner, tracking event or background color reaches users. The card should work with the current library surface and behave exactly as it does today: the same expiry filtering, click and exposure tracking, and background-color switching.

Right now BannerCard reads everything through accessor calls: getId, getImage, getRedirectUrl, getType, getHaishoku and getExpires, on both the fetched ad items and the BannerData built from them. It gets its RxManager from obtainRxManager on the pool and pushes the filtered list with update on a StrictLiveData. The model now exposes Kotlin properties, and the pool and LiveData helper use obtainManager and setData. None of the old calls resolve. This is an API alignment, not a behavior change, so every place the card touches these types has to switch over in the same pass.

I could add thin compatibility methods under the old names in the shared code. I'm not doing that. It would leave two spellings for the same thing, and the neighbouring cards are being moved to the new names anyway: YouLinCard switches to obtainManager and setData, and ShoppingMallFragment moves to the renamed RxAction calls. One vocabulary across the home module is easier to maintain than a shim. Property access is also the natural form from Kotlin.

The expiry logic has to stay exactly as it is. The load filter keeps an ad when its expires value is non-empty and parses to a millisecond timestamp later than now, or when it is exactly "-1". If parsing throws, the catch returns true, so an unparsable value is kept. Switching to the property form keeps the `!!` after the isNullOrEmpty check. I can't rely on a smart cast on a property from another module, and I don't want to rewrite the condition here. isNotExpired keeps its shape too: "-1" short-circuits, an unparsable or null value falls back to the current time, and only a strictly later timestamp counts. Its inverted local variable name is unclear, but renaming it is outside this pass.

The click handler still reads the redirect URL before checking expiry. The "15" event still sends the banner id and the 1-based index. Exposure tracking still records each id once in haveExposedBannerIds and sends the "75" event only for non-expired ads. The page-selected callback and the post-load delay still resolve the background color from haishoku, falling back to theme_fenvotra when the value is null or bad. For the first slide, getOrNull(0) keeps an empty list safe. The adapter still shows the default banner drawable when the image is empty.

Beyond this card, the other users of the renamed pool, LiveData and RxAction methods need the same treatment. ShoppingMallFragment's move from getBaseWebUrl to getH5BaseUrl is part of the same alignment. Other callers of the old BannerData getters or of OnewoGateService still need a look, because a missed one only shows up at compile time. I also need to confirm that BannerData's constructor still takes id, image, redirect URL, type, haishoku and expires in that order. The mapping relies on position.

For tests, the main check is that the module compiles and the banner still renders. Beyond that, a unit test around the filter should pin down four cases: "-1" is kept, a past timestamp is dropped, a future timestamp is kept, and an unparsable value is kept. A test for isNotExpired should cover null, "-1", past and future values. It is also worth checking that exposure fires once per id, and that the background color follows the selected slide with the theme fallback for a blank value.